The loopback image server stops working for good once the HTML flow page releases it: when the screen is shown again, start refuses to open a socket and the article web views get no cached pictures. Released should mean "closed", not "dead forever". The server should also stop holding an id-to-address image table it does not need.

Right now ImageServer carries two jobs. It serves cached files over serverSocket, and it keeps a HashMap of image ids to addresses through put and get. release sets a released flag, clears the map and closes the socket. start then returns early whenever released is true. So after the HTML flow page goes, the screen's later start call does nothing, and the server stays closed. The flag exists only so the map ignores late put calls after release, and that ties the socket's lifetime to the map's.

I'm taking the map out entirely, along with put, get and the released flag. start goes back to checking only whether serverSocket is already set. I could instead reset released inside start, but that keeps an image table this class has no use for. Serving goes through getFile, not the map. Probably nothing else calls put or get, but I need to check that before building. The class comment should say that the flow page releases the server when it goes. A test should release the server, then call start, and check that serverSocket is open again. It should also check that a second start while one socket is open does not open another.